In ProductImageTextEditPresenter, and in several other presenters, every use of the view's binding has to be cast to the concrete generated binding class first. This is noisy and error-prone. Presenters should reach their view's binding fields directly, with the compiler checking the binding type.

Right now the upload success callback in ProductImageTextEditPresenter casts mView.binding to ProductImageTextEditFragmentBinding twice: once to call editor.insertImage with the uploaded fileUrl and the app_name string, and again to call focusEditor. That cast is only needed because binding is seen through a loosely typed field. Other presenters show the same pattern, for example ReturnOrderDetailPresenter, ProductStockPresenter, ProductPresenter and TelephoneUpdatePresenter. So I am treating this as one sweep: the binding is probably made generic on the base activity and fragment, and ProductImageTextEditFragment should declare its binding type once, if that isn't done already.

Here I drop both casts and the now-unused import of ProductImageTextEditFragmentBinding. The behaviour stays the same. dismiss still runs first, then the image goes in, then the editor takes focus. I still need to check that ProductImageTextEditFragment really exposes binding with the concrete type, or this won't compile. A compile check is the main guard. A test should confirm that an upload success still inserts the image and refocuses the editor.